ScoringConfig still depends on the Kotlin standard library, because it uses kotlin.Pair to build the ordered map of default "wrong" thresholds. The project is removing its dependence on Kotlin runtime classes, and several other classes are being moved off kotlin.Pair and related helpers at the same time. ScoringConfig should build the same four thresholds, with the same names, values and iteration order, without importing anything from the kotlin package.

Right now the static setup in ScoringConfig fills a four-element kotlin.Pair array with the default thresholds: wrong_flag_ratio 0.7, wrong_phone_acc 0.55, wrong_gop_acc 0.6 and wrong_gop_phone_acc 0.75. It then passes that array to MapFactory.linkedMapOf to produce wrongThresholds. The comment says the linked map keeps these in declaration order when iterated. The kotlin.Pair import is the only reason this file needs the Kotlin runtime.

The rest of the codebase is moving to the project's own KeyValue pair type. LanguageNames, the analytics events, WeightedScorer and FeatureExtractor already build or read KeyValue in place of Pair. So here I swap the array element type and the four constructor calls to KeyValue and drop the import. That is better than building the LinkedHashMap by hand, which would skip MapFactory and leave this file doing things differently from the other callers. MapFactory.linkedMapOf has to accept KeyValue elements, so its signature probably changes alongside. I still need to check that it reads the key and value fields correctly, since some callers use first/second and OutgoingRequest uses key/value.

Nothing else in the class should change: the key sets, practiceModes and dimensionKeys stay as they are. A test should check that wrongThresholds has exactly the four keys in the order wrong_flag_ratio, wrong_phone_acc, wrong_gop_acc, wrong_gop_phone_acc, with the values 0.7, 0.55, 0.6 and 0.75 as Doubles. It should also check that the class loads without Kotlin on the classpath.